The account helper methods for changing a password, checking or binding identity, email and phone, and activating a phone declare their first argument as a username. Every caller actually passes the user's access token. The binding screens have the same problem. The email screen keeps its input in a field called phone and binds through a method named for phones, and the phone screen calls its verification code a name. These wrong names make the account flow hard to follow. Each name should describe the value it really holds, and behaviour should not change.

In LittleApiImp, each account operation takes a first String called username and forwards it unchanged, in the first position, to the WebAPI method of the same purpose. That covers changePasswordByPassword, checkIdentity, bindIdentity, checkEmail, bindEmail, checkPhone, bindPhone and activePhone. The callers do not pass a username. BindPhoneView and BindEmailView both call these methods with their accessToken field. So the value is a token, and the parameter name is simply wrong. Anyone reading LittleApiImp alone would think the server identifies the user by name.

The fix is to rename that parameter to accessToken in all eight methods and keep passing it straight through to WebAPI. In Java, renaming a parameter changes nothing at the call site, because arguments bind by position. Callers need no edits for correctness, and the request each method builds stays the same. changePasswordByPassword still runs both passwords through CommonUtils md5 before the call, and the callbacks keep their bodies. I considered giving these methods a stored token instead of a parameter, but that would change how callers work, and the views already hold the token. A plain rename is the smallest change that makes the code honest.

The views need the same kind of cleanup. In BindPhoneView, the phone number read from the phone field is stored in a local called nameString; I'll call it phoneString. In startBindPhone, the value read from the verify field is also called nameString, and it should be verifyString, since only that code goes to activePhone along with the token. In BindEmailView, the EditText field is called phone and the method startBindPhone actually calls bindEmail. I'll rename them to email and startBindEmail, and the local to emailString. The resource id the email field is looked up by, icon_bangding_ph_vc, stays as it is. It is a layout identifier, and renaming it would mean touching resources, which this change does not need.

A few things must stay exactly as they are. The retry callbacks in both views reuse the same InnerCallback object, so its count field keeps rising across resends. In BindEmailView, the comment says the check is count > 3, which gives five attempts in all. The "@" check on the email input and the toast texts should also stay the same. I'm only renaming, so no condition or limit should move. The WebAPI methods probably still name their first parameter username too. That file needs a look, and it should probably be renamed to match so the two layers agree.

There is no behaviour to test, so the main check is that everything compiles and every caller still passes the token first. If there are tests around these flows, a useful one would pin down that the string given as the first argument reaches WebAPI unchanged as its first argument. Another would check that the bind retries still stop after the stated number of attempts.